When a database command fails, the failure is only logged and no callback is told, so a caller waiting for a result just hangs or never updates its UI. Callers need a way to hear about a failure on the main thread. The code that builds these commands also calls them with names the command does not yet answer to: `onResult`, `onSuccess`, `setOnCompleted`, `onError`, `onStart`, `setPreQueryOnBackground` and a synchronous `execute()`. It should build and behave as intended.

Today `runCommand` wraps the work in a try/catch. On any exception it logs `ERR_00000044` and, as its own comment says, notifies neither callback. The only way to run a command is `executeAsync`, which hands `runCommand` to `DataBaseExecutor` and runs it inline when already on the database thread. Configuration goes through `setMainThreadCallback` and `setTask`. Callers written against other names, probably including the newer stores and the SDK tests, have no matching methods to call.

I will add an `errorCallback` field. In the catch block, after logging, I post it through the same `handler` with a null argument, so it runs on the main thread like the result callback. I am reusing `DataResultCallback<DATA>` rather than adding a new callback type, so callers can pass the same kind of lambda. The catch-all stays as it is. `onResult`, `onSuccess` and `setOnCompleted` just delegate to `setMainThreadCallback`, and `onStart` and `setPreQueryOnBackground` delegate to `setTask`. That way there is one field per role and no chance of two callbacks racing. `execute()` calls `runCommand` directly on the caller's thread, while the main-thread callback is still posted. A caller on the main thread therefore does the database work there, and that choice is theirs.

One edge case needs a look. If the exception is thrown after the main-thread callback has already been posted, both callbacks could fire, so I need to check where the post happens inside the try. A test should pin down four things. A throwing supplier leads to `onError` receiving null once the main looper idles. The result callback does not run in that case. Each alias sets the same callback the setter would. `execute()` finishes its background work before it returns.